The location permission rationale shows placeholder-style button captions instead of readable words. Its two buttons should say "Not now" and "Allow". Then a user who refused location once understands the choice, and tapping Allow asks Android again so the "nearest" sort can work.

In AppStrings, greenSecondLabel resolves theme("green_second_label") and textActionLabel resolves theme("text_action_label"). Those keys probably name a style slot, not a wording. The buttons that read these lazies likely come out with the wrong or raw text. The rationale screen probably takes its captions from these two lazies, so the fix is to point them at the string keys that carry the real wording: "allow" for greenSecondLabel and "not_now" for textActionLabel. The other labels in AppStrings keep their keys. I still need to check that "allow" and "not_now" resolve to "Allow" and "Not now", and that no other screen relies on the old captions of these two fields.

Renaming the fields would touch every caller, so I leave the names and change only the keys. The test should set the fine-location rationale flag in Robolectric and tap "Sort nearest". It should then expect the PermissionRationaleRoute with "Not now" and "Allow" shown. Next it taps Allow, grants the request, and checks that Лотос на Достык is listed before Салон Лотос. I'll move the sort-sheet setup and the grant into shared helpers so the existing nearest test uses them too.